The preferences screen code is hard to read and carries dead weight. It has locals that are read once and never used: a style-properties reference, a string-state counter and a global name. It has an onStart call that does nothing useful, and imports that exist only for those leftovers. Colors are raw hex literals with comments explaining them, and several variables have misleading names, such as a preference called a "change listener" and a reset preference called "button". I want it tidied so it reads honestly, while the screen, its defaults and the stored values stay exactly as they are.

Right now the screen-building code in Preferences does several things that serve no purpose. It copies StyleUtils.styleProperties into a local that is never touched, because the check right after calls StyleUtils.getStyleProperties() directly. It reads Strings.state into an unused int, and it reads Globals.name into an unused String inside the branch that works out the native orientation. onStart calls ActivityTracker.instance.getClass() and throws the result away before calling super.onStart(). Each of these is only a field read or a getClass() call on one, so I can drop them. The imports for Globals and PropertiesFile then have no users and go too. The Strings.state read has to go anyway, because I am renaming that counter to missingKeyCount, which says what it actually counts: lookups that fall back to returning the key.

Dropping pure reads is not always free in Java, since the first touch of a class runs its static initializer. For StyleUtils and Strings this does not matter, because both are used right next to the removed reads. Globals and ActivityTracker are less clear. I should check whether anything relies on their static state being set up at that point. The getClass() call would also throw if instance were null. That probably never happens, but I will look before removing it, so I am not quietly dropping a crash some other path expects.

The color literals are the second part. The divider gradient uses 0 at both ends, and the color defaults use 0xFFFFFFFF and 0xFF000000, with a comment explaining that the white default is the -1 MainActivity reads. Color.TRANSPARENT, Color.WHITE and Color.BLACK have exactly those int values. So the stored and drawn colors stay bit-identical, and the constants say what is meant without the long comment. MainActivity has to change alongside: its getInt("background.color", -1) becomes Color.WHITE, so both sides visibly share the same default. I will cut the comments on both sides down to one line saying they match.

The renames are purely local. orientationPreferenceChangeListener holds an OrientationPreference, while the real listener is the separate OrientationChangeListener, so I will call it orientationPreference. miscPreference is the VolumePreference, so volumePreference fits. button is the reset entry built from StyledPreference, so resetPreference fits. The keys, titles, default values, order of insertion and the PreferenceClickHandler codes all stay the same, so the screen's layout and behavior do not move.

I am deliberately not restructuring anything beyond this. The orientation detection still computes the value once and caches it under "orientation.native.portrait", falling back to portrait when no window manager or display is available. Cleaning up names and constants is enough to make the code read honestly, and touching that logic would widen the risk for no gain. The same kind of tidy-up is happening in MainActivity and Launcher (clearer names, typed SparseArray, Intent action constants), so this keeps the files consistent.

A test should pin the things that must not shift. With a fresh SharedPreferences, the color preferences must default to -1 for "background.color" and 0xFF000000 for "line.color", and MainActivity must fall back to the same white when nothing is stored. The divider should still run transparent, title color, transparent when "style.text.title.color" is present. The orientation summary should still come from the cached boolean once it is stored. Strings.get on a missing key should still return the key and bump the renamed counter.